The second chat message list is out of step with the other chat screens. Its voice bubbles should play, animate and stop with the same single shared player, including when rows are recycled or another bubble is tapped. Text messages that contain any unsupported characters should show with those characters stripped, not raw.

MessageAdapter2 still drives voice rows through its own calls: setPlayingVoiceView, voiceAnimation, resetVoiceView and a VoiceClickListener. The other screens now share one static VoicePlayer.animation through setAnimation and clearAnimation. VoicePlayClickListener and VoiceCompletionListener are moving over to MessageAdapter2.MessageViewHolder, with playVoiceText and the adapter's lastTextView. So the adapter has to follow. On rebind, the row at playingPosition calls setAnimation and starts VoicePlayer.animation. Every other row gets clearAnimation, so a recycled view loses an animation it inherited. The bubble click goes to VoicePlayClickListener. setAnimation picks the icon side from the view's tag, "to" or "from". I probably need to check that playVoiceText is tagged that way in the row layouts. clearAnimation tolerates null, so the first tap with no lastTextView is fine.

The text check is also backwards. With hasValidChar, a message that has any valid character is shown raw even if invalid ones sit beside it. With !hasInvalidChar, the raw text is used only when nothing needs removing. Tests should pin down:
- Tapping the playing bubble stops playback.
- Tapping another bubble moves the animation to it.
- Completion resets playingPosition to -1, so rebinding does not restart the animation.
- Mixed text comes out filtered.